The live player presenter has three problems. First, share links break or come out garbled when an organization name or virtual organization name has spaces, Chinese characters, "&" or "#", because the names go into the query string as they are. Second, the player can crash when switching lines or resuming a broadcast if no media player exists yet for the current play name. Third, the org-config request keeps running after the presenter is destroyed, and its callback still fires. Share links should be valid, line switching should never crash, and teardown should stop that pending work.

The presenter builds share URLs in four branches. The branches depend on whether a virtual org is present and whether an appId is set. Each one puts `mOrganization.getOrgName()` straight into `orgname=` through `String.format`, and the two virtual-org branches also put `mVOrgName` straight into `vorg=`. Those values are free-form names. A name with a space, an ampersand, a hash or non-ASCII text can end the query parameter early, or start the fragment before `#/live/%s`. The receiving page then reads the wrong org name or the wrong route. Only the name arguments need percent-encoding. The IDs, appId and bid are probably plain tokens. `android.net.Uri.encode` is the obvious tool: it ships with the platform, encodes to UTF-8, and turns spaces into %20, not '+'. That is what a fragment-routed web page is likely to expect. I would leave the host and the pattern alone and wrap only the name arguments. `URLEncoder` would give '+' for spaces and needs checked-exception handling, so it is the worse choice here. One edge case needs a look: `Uri.encode` accepts null, but I should confirm what it returns for null, because the old code would have printed "null".

For the crash: `switchLine`, the line-change callback and the path that resumes a living broadcast all check only that `videoLivePlayKitImp` is non-null. They then call `getVideoLiveMediaPlayer(playName).changePlayPath(...)` straight away. The kit can exist before a player is registered under `playName`, for example before the first `play()` or after a reset. In that case the lookup returns null and we get a NullPointerException. I will extend each guard to also require a non-null player. This calls the lookup twice, which is cheap. Caching the player in a local variable would be slightly cleaner, but the two-call form keeps each site a one-line change.

In `switchLine`, `ret` stays false when the player is missing. That matches what happens today when the kit itself is null. The existing failure handling after that point therefore covers the new case, and I do not need to add any.

For teardown: `setLivePlayMsg` subscribes to `new GetOrgConfigDao().getObservable(null)` on the main thread and drops the returned `Subscription`. If the user leaves before the response arrives, the `Action1<OrgConfigResp>` callback still runs against a destroyed presenter and view. It also keeps the presenter reachable until the request finishes. I will keep the subscription in a field and, in `destroy()`, unsubscribe it if it is non-null and still subscribed. I will do this before the countdown timer is cancelled. If `setLivePlayMsg` can run more than once, each call overwrites the field. Only the latest request gets cancelled, which is acceptable for a single config fetch. It would be worth checking whether other fire-and-forget subscriptions in this file need the same treatment.

Nothing else in the file needs to change beyond importing `android.net.Uri` and declaring the new field.

Tests should check the following. The share URL for an org name such as "A&B #1" percent-encodes the name, so the query and fragment both parse back to the original values. This should hold in all four branches. `switchLine` with a kit but no registered player does not throw. Neither does the resume path for a living broadcast. Calling `destroy()` while the org-config request is still pending means the callback never runs.